Web requests built with a path written without a leading slash, such as "items", produce a different and broken address from "/items". Both spellings should yield the same request URL, and an empty path should still mean no extra path segment.

Today the builder's build() passes path straight into FMPWebV1. The address is probably put together from the resource name and the path by plain concatenation, in the style of V2.webRequest's "/web/$resource$path". So "items" runs into the resource name without a separator. I'll normalize in build() with a small String extension that prefixes "/" when the path is non-empty and doesn't already start with one. Empty stays empty, and "/items" is left alone. Normalizing once at build time covers every later use of the path and leaves callers' input untouched. Patching each URL helper would have to be repeated per API version.

The same file also calls FMPResult with success = response.isOK() and data = .... That has to become status = response.isOK and result = ..., which probably matches a renamed FMPResult and an isOK that is now a property. Tests should check that "items" and "/items" give identical URLs, that "" adds no slash, and that "//x" isn't altered.